When a web page asks the app to show its study-calendar share image, the popup comes up empty. The page sends the picture as a web URL, but the popup only knows how to read a local file, so there is nothing to show and nothing to share to a WeChat friend. The popup should display the picture whether the share bean's path is a remote image URL or a local file, and tapping the share button should share that picture. This matters because the calendar share from web pages is currently broken.

Today PopCalendarShare takes the share bean's getAbsolutePath() and hands it straight to BitmapFactory.decodeFile in the constructor, storing the result in a final picture field. If the page passed an http URL, decodeFile cannot read it and returns null, so the ImageView keeps no image and onShareClick has no bitmap to send. That is the whole bug: the path is treated as a file when the page actually gives a URL.

I'll load the path through Glide as a Bitmap into a CustomTarget. Glide accepts both URLs and local file paths as strings, so one call covers both cases, and the network and decode work happen off the main thread instead of decoding synchronously in the constructor. I prefer a CustomTarget over Glide's into(ImageView) because I need the Bitmap itself kept in picture for sharing, not just displayed. That means picture can no longer be final; onResourceReady sets it and the image, and onLoadCleared sets it back to null and shows the placeholder so nothing keeps using a recycled bitmap. Glide.with(activity) ties the request to the activity's lifecycle.

The edge cases: an empty or null path skips loading entirely, as before. A share tap before the load finishes sees picture still null, so onShareClick needs a look to confirm it copes with a null bitmap. The BitmapFactory import goes away; I need Drawable, the androidx annotations and the Glide classes. The class comment should say the path may be a URL or a local file.

A test in the web view activity test should drive the page's getShareImg call with an imgUrl served by the local test server, fetch the latest popup window from the Robolectric application shadow, wait until the iv_image view has a drawable, then click tv_share and assert the popup is no longer showing. That pins down that a remote URL really gets loaded and that sharing from the loaded picture goes through.